The double-tap handler for the map views is hard to follow. To decide whether a double tap should centre the map and run the configured command, it calls gesture methods named after hovering, an "active" state, a "zoomed" state and a latitude. It also reads a setting whose name gives no hint of its meaning. None of these names says what is actually being checked. I want every map type's branch to read as what it does, without changing behaviour: remember the down event, skip multi-touch or real zooms, and centre on the tap when the user has enabled that.

Each map type in the listener has its own branch: CyberJp, external, Google V2, tile and Yahoo. On ACTION_DOWN, every branch hands the event to its gesture tracker through onHover. On ACTION_UP, it first clears that stored event with onHover(null) and then makes its decision. The command only runs when isActive() is false and either isZoomed() is false or the absolute getLatitude() is under 0.2. If SettingsStore.isRrdblt is set, the branch also zeroes MapOverlay.scrollOffsetX/Y and re-scrolls before running the command. The logic is fine. The names are the problem: a "hover" call stores the down event, "active" means several fingers are down, and "latitude" is really how far a pinch has zoomed.

I want the tracker calls to carry those meanings. The down-event setter, a multi-touch check, a zooming check and a zoom delta read far better at every call site. The GestureHandler interface is getting default methods that simply forward to the existing ones (setDownEvent to onHover, isMultiTouch to isActive, isZooming to isZoomed, getZoomDelta to getLatitude). So I can switch every branch over without touching any implementation, and the behaviour is identical by construction. I could instead rename the abstract methods themselves. That would force every implementer and every other caller to change at once, and the interface is also used by views that are not in this file. The forwarding defaults keep that work separate. The tile branch uses gestureHelper rather than gestureTracker, but it is the same interface and gets the same treatment.

The setting gets the same fix. isRrdblt becomes isCenterOnDoubleTap at all five call sites, so the intent is plain where it is read. That method has to exist in SettingsStore under the new name. It probably reads the same preference key as before, so stored user choices carry over. I still need to check that, and to find any other callers of the old name elsewhere in the project.

The Google V2 branch is slightly different. Its centring path calls updateScroll() with no offsets and then invalidates. I am moving it to scrollMap(0, 0), which matches the explicit-zero form the other views use, and I keep the invalidate(). Its command call becomes handleKeyAction(doubleTapId, ev). Both methods need to exist on GoogleMapV2View with the same effect as before. That class is already being reworked around a GoogleMap, so I need to confirm that scrollMap(0, 0) recentres the same way updateScroll() did. The comment above it still says updateScroll takes no offsets, which is worth a look once this lands.

The edge cases stay exactly where they were. The stored down event is still cleared before the checks, so it is dropped whether or not the command runs. The thresholds stay at 0.2 in every branch, written as 0.200000f in some and 0.2f in others. The tile branch still returns false rather than running a command. The default case still casts to YahooMapView, so an unexpected mapType still throws there. I am not touching any of that.

A test should pin the behaviour, not the names. For each map type, a down event followed by an up event should run the double-tap command when the tracker reports no multi-touch and no zoom. The command should also run while zooming if the delta is under 0.2. It should not run at or above 0.2, or under multi-touch. The scroll offsets should be zeroed only when the centre-on-double-tap setting is on, and the tracker should see the down event and then null on every up.